The main activity's shared fields go by different names in different places. The vertex buffer object manager and the "rate prompt answered" flag each have more than one name. Callers and the activity need to agree on one name per field, so the project builds and the startup rate-prompt check reads the same flag the prompt's result handler sets.

Right now the startup callback stores the engine's buffer manager in activity.vertexManager. Elsewhere, sprites reach for vertexManager, and the projectile pool reaches for vboManager through a mainActivity field. The activity itself declares vertexBufferObjectManager, so every reference should use that single name. The startup check is worse. It skips the retry-and-dialog block when interstitialDisabled is true, but the result handler for that dialog sets restartRequested on results 0 and 1 and then saves. Both names stand for one fact: the user has dealt with the rate prompt. I'll call it ratePromptDone everywhere rather than keep an alias, because two fields would drift apart silently.

The startup block itself stays as it is: the consent and busy conditions, the scene switch, and the retryCount handling. Only the flag it tests gets renamed. I still need to check that loadPreferences and savePreferences persist ratePromptDone under the key already in use, so existing installs keep their answer. A test should check two things. After result 0 or 1, a restart skips the retry block. Sprites and projectiles receive the same manager instance that the startup callback assigned.